The player service core still points at the old scan/decode and error-reporting classes. The scan decode helper now lives in a different package under a different class name with a nested handler type, and the error reporter and queue entity types have also moved and renamed their directory accessor. Because of this, the service no longer builds against the current library. Please update the service so it creates, uses and shuts down the waveform scanner from its new location. The error report timestamp lookup must keep working as before.

Today the service core imports ErrorReporter, QueueEntity, ScanDecodeApi and ScanDecodeHandler from the lib package. It holds a nullable scanDecodeApi field typed as ScanDecodeApi and builds it on a dedicated "scan decode" HandlerThread looper together with playerMsgBus. On teardown it casts api.handler to ScanDecodeHandler, clears its callbacks, sends message -1 and then deals with the HandlerThread. Elsewhere it asks the ErrorReporter system service for getReportDir() so it can read the lastModified time of registered.stacktrace.

Those types have moved. The scanner is now WaveScanner, and its handler is the nested WaveScanner.WaveHandler. ErrorReporter and QueueEntity now come from a different package. The reporter's directory accessor is now getFilesDirPath(). The simplest fix is to retarget the imports, keep the scanDecodeApi field name, and change only its type and how it is built. Renaming the field would touch every call site for no gain. The lib.ScanDecodeApi import is still present, and I leave it alone for now. It probably needs a look later to see whether anything still uses it.

The shutdown path needs care. The cast of api.handler must become WaveScanner.WaveHandler, and I keep the -1 quit message and the cast of thread to HandlerThread unchanged. I assume WaveScanner still exposes handler and thread properties and takes the same constructor arguments (application, looper, message bus). That needs checking against the new class. If it doesn't hold, the cast would throw at stop time and not at build time.

For the error reporter, getFilesDirPath() may return null, just as the old accessor could. The existing null check and the try/catch around lastModified stay as they are. A test should check three things. First, the scanner is created on service start. Second, stopping the service clears the handler and quits the thread without a ClassCastException. Third, when registered.stacktrace exists, its timestamp is read through the renamed accessor, and 0 is returned when the directory is null.